The script-conversion provider for the Chinese reader still points at a ReadingFormatter field that no longer exists, so the Simplified↔Traditional conversion path does not build. It needs to use the conversion holders ReadingFormatter now exposes, so chosen-script display works again.

In cases 6 and 7, DefaultProvider reads ReadingFormatter.lazyTransliterator into a local named lazy before calling Transliterator.getInstance. Case 7 requests "Traditional-Simplified", and the comment says case 6 asks for the opposite direction. ReadingFormatter now declares only toTraditional and toSimplified, built from DefaultProvider(6) and DefaultProvider(7), so the old name no longer resolves. The local is never used afterwards. I think it only touches ReadingFormatter so that class is loaded, which is why the exact field matters little. I point both cases at ReadingFormatter.toTraditional, which ScoreFlowLayout also reads. I could use toSimplified in case 7 or drop the local entirely. Keeping one holder in both cases is the smallest correction that still touches ReadingFormatter.

One thing needs a look. These providers are the initializers behind those same holders, so reading the holder from inside must not force its value, or it would recurse. Reading only the reference should be harmless. getInstance failures are still caught and yield null, and callers must keep handling that. A test should check that ReadingFormatter.transliterate converts text for the SIMPLIFIED and TRADITIONAL modes, leaves it alone for AS_WRITTEN, and returns the input unchanged when a transliterator is unavailable.